MyAdsLoadingView declares its Anko view factories with the type `k`. That name is unclear and says nothing about what the factories are. Across the codebase, single-argument callbacks are being moved to the standard Kotlin function type so that readers and tooling can see they are one-argument functions. The view's behaviour should stay exactly the same.

The loading skeleton clears `loadingContainer`, then builds an outer column through `org.jetbrains.anko.a.a`. For each of three items it creates an image view through `org.jetbrains.anko.b.a`. Both factories sit in locals typed as `k` and are then called with a context. The name `k` hides the fact that these are one-argument functions, and it ties this file to an unclear alias. Other files are switching the same parameters and casts to `kotlin.jvm.functions.Function1`, for example `Snapshot.takeNestedSnapshot` and the Compose callback signatures. This file has to follow, or its declarations would stay out of step with the rest.

I only retype the locals `linearLayoutFactory` and `viewFactory` as fully qualified `kotlin.jvm.functions.Function1`. The `invoke` calls and the casts to `View` stay the same. The `org.jetbrains.anko.c.c.invoke` call is already used inline with no `k` local, so it needs no change. I still need to check that the Anko fields can be assigned to `Function1`. A test should check that the skeleton still builds its views after `removeAllViews()`.